The search grid composables are named inconsistently with the rest of the grid family. The general grid uses CinemaPrimeGrid and CinemaPrimeGridItem, but the search variants put "Search" before "Prime". That makes them harder to find next to their siblings and reads as a different component family. Rename the search grid, its header and its item so they follow the CinemaPrime… prefix, and update every caller.

Today this file defines CinemaPrimeGrid and CinemaPrimeGridItem alongside three search counterparts: CinemaSearchPrimeGrid, CinemaSearchPrimeGridHeader and CinemaSearchPrimeGridItem. The search grid is a LazyVerticalGrid-style layout. Its first item spans the full line and shows the header, which returns early when the name is null or empty or there are no items, and otherwise shows a TitleHeader with the type and query. The remaining items are MediaCards keyed by index. Nothing about this behaviour needs to change. The only problem is the name order, which breaks the shared CinemaPrime prefix. I am renaming to CinemaPrimeSearchGrid, CinemaPrimeSearchGridHeader and CinemaPrimeSearchGridItem so the whole family sorts and autocompletes together. I could drop the "Search" wording or fold the header into the grid, but that would be a real refactor rather than a naming fix, so I'm leaving the structure alone.

Because these are public top-level functions, every reference has to move with them. The internal calls in this file are the header and item calls inside the grid body. SearchScreen imports the grid and calls it in all three tab branches, for movies, series and live. I'm doing similar naming cleanups elsewhere in the same pass: fromCategory, stateInEagerly and the subtitlesDialogController names. Any other callers, previews or tests should be found by a project-wide search. There is no behavioural test to write. A successful compile is the check, plus perhaps a quick look that the search tabs still render their headers and cards.